On app start, the Mobile1001Application fields are filled from the wrong dependency providers. applicationObserver reads from the provider named for device info, and deviceInfo reads from a provider named just "device". Each field should get an object of its own declared type, so that startup does not fail on a bad cast and these services are set up correctly.

In onCreate, HiltApplicationBase casts generatedComponent() to AppComponent and pulls three fields from its providers. applicationObserver comes from deviceInfoProvider and deviceInfo comes from deviceProvider. Neither name matches what the field needs. In AppComponent, the provider fields are being renamed after what they actually produce: id 14 becomes deviceInfoProvider, and the old deviceInfoProvider at id 0 becomes playerSettingsProvider. ProvidersFactory also gains a case, 38, that builds an ApplicationObserver. Once those renames land, the old names here either no longer exist or point at the wrong object. I want applicationObserver to read from applicationObserverProvider and deviceInfo to read from deviceInfoProvider. appInfoProvider stays as it is.

I still need to confirm that AppComponent declares applicationObserverProvider and wires it to id 38, since the constructor hunk is cut off before that point. That matters because the header comment says ids are used only once, so a clash would break things. A test should launch the application and check that each of the three fields is non-null and of its declared type, and that no ClassCastException is thrown.